Network calls through RequestBuilder are written in several different ways across the app. Some call sites use params/buildWithContext, others addParams, withParams/withContext, setContext or newBuilder. The transfer helper's two posting methods use one of these older forms. Every caller, including the transfer posts, should build requests one consistent way so the builder stays coherent and easy to maintain.

In postTransfer and postTransferWithMessage I build the request with RequestBuilder.create().params(paramMap).buildWithContext(context) and pass it to EasyRequest.uploadFiles along with the server URL from buildUrlForDocempApprover and a NetCallBack. Other callers do the same thing under different names: addParams, withParams plus withContext, setContext, buildWithActivity, and newBuilder in place of create. I am settling on a single chain, create().setParams(...).build(context), and moving every caller to it. That way the builder keeps one setter and one terminal method instead of a pile of aliases. Optional setters such as tag("POST_SUCCESS") stay in the chain where callers already use them.

Here only the builder chain changes. The URL, the paramMap contents and both callbacks, including the swallowed exceptions in postTransfer and the Handler messaging in postTransferWithMessage, are untouched. The thing to confirm is that build(context) produces the same request as buildWithContext did. That means the same params, the same context-derived headers and the same tag. If the old aliases go away, every other caller has to move in the same change or the build breaks. A test should check that the posted parameters and the callback dispatch for both transfer methods are unchanged.